When a lab result is loaded again, for example when it is read a second time, the dashboard shows its lab rows and comments twice, because the second read adds to what the first read left in place. A result read again should show exactly what the latest reply contains: each Data row once and each comment once. Otherwise clinicians see duplicated values and notes.

In DashboardResultDAO's item parsing, an order line either creates a fresh "dashboard.result" item when none exists yet or reuses the existing one. On reuse it resets the short title and date from the order line, but the data list and comments that the earlier parse filled in stay as they were. The Data and Cmnt lines that follow then append to them, so a second parse of the same reply probably doubles both. The fix belongs in that reuse branch: set the item's data to null and clear its comments before the new lines are read. I prefer this to deduplicating rows as they are added, since identical lab rows can legitimately occur. Replacing the cached item outright would lose whatever criticality it carries from the patient list, and the Data lines can still set criticality after the reset.

The test runs the same reply through parseItems twice, using one GLUCOSE Data row and one "Fasting." comment, then checks the reused item. Its data list should have size 1 and its comments should read "[Fasting.]". The first call should stay unchanged, because new items already start empty.